Tapping "import" for the clear-cache ignored list in settings should open the dedicated import screen for that list, the way other settings screens open. Right now the click starts a background job tied to the activity instead. On devices older than Android 10, the import also needs storage access, so the click should not go ahead when those permissions are missing.

Today onPreferenceClick takes host.requireActivity() and launches ImportTask through CoroutineLauncher on the activity's lifecycle scope with AppDispatchers.mainImmediateContext. It always returns true. It also reads ClearCacheIgnoredImportWnd.$stable but never opens that window. The import therefore runs inline as a coroutine, and nothing guards the storage access that older Android versions need. I want the click to start ClearCacheIgnoredImportWnd with an explicit Intent from the host's context. The window then owns the import and its lifecycle, and the listener no longer keeps a coroutine alive on the activity scope. That lets me drop the FragmentActivity and LifecycleOwnerKt imports.

Before starting the activity I gate on DeviceCompatUtils.isAndroid10OrLater(). Only when that is false and RuntimePermissionsWnd.areStoragePermissionsGranted(context) is also false do I return false and skip the launch. The permission check lives in RuntimePermissionsWnd. It probably only reports status, so whether the user gets any prompt or feedback in the denied case still needs a look. ImportTask may now be unused elsewhere, which also needs checking. Tests should pin down three cases. On pre-10 devices without storage permission, the click returns false and starts no activity. On pre-10 with permission, or on 10 and later, it starts an Intent targeting ClearCacheIgnoredImportWnd and returns true.